Screens built on the shared base view model can learn when a request starts, fails or finishes, but a view model has no way to tell its screen to close the loading dialog on its own, for example once a result has been handled. I want a string-carrying signal for that. The error and finished streams are also to be renamed, and the loading overload's integer renamed to a neutral code.

Right now BaseViewModel exposes error and finally as read-only LiveData over private lazy MutableLiveData, plus start over startLoadingLiveData. The launchUI overload that takes an Int posts it to startLoadingLiveData inside a 25-second withTimeout before running the block. Its parameter is named isLoading, but the value is really a request code the screen uses to decide what to show. Nothing lets a view model request that the loading dialog be dismissed. I'll add a public lazy MutableLiveData<String>, loadDismiss, rather than reusing finallyLiveData, because finally means the request ended, not that the UI should close the dialog now, and a string lets the caller pass a reason or message.

I'm renaming error and finally to error_2 and finally_2. The _2 suffix reads oddly, and nothing in this file shows a clash that forces it. Every observer of the old names, and any caller passing isLoading by name, has to be updated, so I'll search the project for those. The comment about the overload posting the caller's value still names isLoading and is worth updating as well. A test should pin that the Int overload posts exactly the given code to start, and that a value set on loadDismiss reaches an observer.